The settings activity stores whether Arabic verses are hidden in a field called `autoSave`. The name misleads anyone reading the font settings code into thinking it controls auto-saving. The field should be named for what it does, with no change in how the app behaves.

Today `ActivitySetting.autoSave` defaults to true. It is loaded from the "HIDDEN_ARABIC" preference, and the dialog listener in `FontSettingsClickListener` uses it to choose the checkoff or checkon icon. `ToggleCheckClickListener` flips it, and `FontSaveClickListener` writes it back under "HIDDEN_ARABIC". Nothing about saving is involved. The flag means "hide Arabic verses", and the icon is labelled "show Arabic verses", so true shows checkoff. I am renaming it to `hideArabicVerses` and not inverting it to a "show" flag. Inverting would mean flipping the stored preference or its default, and that would change behaviour for users who already have a saved value.

Every reference has to move together: the field declaration with its doc comment, the load, the icon choice when the dialog opens, the toggle, and the save. The preference key "HIDDEN_ARABIC" and the default of true stay as they are. A test should check that toggling still flips the icon and that saving still persists the inverse of the previous value under the same key.